In the Sunset action set, the generic "open" action only opens an item's details, and the "EPG" action triggers an EPG load instead of showing the item. Opening an item should start playback from the beginning. The EPG action should bring the user to the item itself. Right now both entry points do the wrong thing.

SunsetActions exposes many alias properties that forward to a few core callbacks. Today `open` forwards to `onSelect`, as `openDetails`, `openContent` and `onOpen` do, and `EPG` forwards to `onLoadEpg`. So a caller that means "open this item" only gets a selection, and the EPG entry point does a background load with no visible result. The aliases were probably set up by name, not by what each caller needs. I am pointing `open` at `onPlay` with a start position of `0L`, wrapped in a lambda because `onPlay` takes a position as well as the item. `EPG` will forward to `onSelect`. I am leaving the other open-like aliases on `onSelect`, since their names suggest details or navigation rather than playback.

I still need to check which screens call `open` and `EPG`. Any caller that relied on `open` only selecting will now start playback. Any caller that expected `EPG` to load guide data will need to call `onLoadEpg` directly. A test should build SunsetActions with recording callbacks. It should check that `open(item)` calls `onPlay` with that item and `0L`, and that `EPG(item)` calls `onSelect` and not `onLoadEpg`.